On a news feed post's detail screen, the author cannot reliably edit or delete their own post. Both actions should sit behind the post's single menu, offering Edit and Delete. Edit should open the post in the edit screen, and Delete should ask for confirmation first.

Today `BaseFragmentWithComment` offers `navigateTo`. It calls `findNavController().navigate`, or `navigateWithAnimation` when `isFirstScreenToOpen` is false. `NewsFeedDetailFragment` uses it on `iv_edit_news_feed` to reach `editNewsFeedFragment`. The detail screen is pushed through `HandleBackStack.addFragmentAndBackStack` rather than a navigation graph, so `findNavController` probably has no controller to find there. Edit and delete are also split across two icons, `iv_edit_news_feed` and `iv_three_dots`.

I'll replace them with one `ivMenu` handler that inflates `newsfeed_menu_dialog`. Its Edit item goes through `NewsFeedDetailClickListener`, the way the screen's other navigation already works. Delete dismisses the dialog, then calls the existing `deleteNewsFeedAlert`. Once that caller is gone, `navigateTo` likely has no users, but I still need to search the project for other subclasses calling it. If there are none, I'll drop it along with the `findNavController` and `navigateWithAnimation` imports rather than keep a nav-graph path that this screen can't use. The layout needs the new menu ids.

Tests should reach the post the way a user does: open the community tab, tap the post's row, and land in `NewsFeedDetailFragment`. For the author, they should pin down that the menu opens a dialog, that Edit reaches the edit screen, and that Delete first shows a confirmation.